The home screen test only covers the Home tab, with its All documents, Recent and Starred lists. Nothing checks that the Word, Excel, PowerPoint and PDF tabs each list only their own kind of file, or that choosing a sort option reorders a list and is remembered. Other test classes, such as the file-selection tests, need the same fake document store and launched main screen, and today they would have to copy it. I want these gaps covered so that filtering and sorting regressions show up, and I want the setup reusable across test packages.

Right now `homeShowsTabsAndTheDocumentsRecentAndStarredLists` does all of its setup inline. It clears `FILES`, adds the emulated external dir, and writes report.docx, slides.pptx, budget.xlsx and notes.pdf. It registers the `Media` provider, records slides as recent and report as a favourite, launches `MainActivity` with a launcher intent, and idles. Only then does it assert. Because that fixture lives inside one test method, every new scenario would have to repeat it, and the helpers `make`, `idle`, `texts` and `FILES` are package-private. A selection test in another package cannot reach them.

I plan to move the launch into a public static `start()` that returns the activity, make the helpers public, and move `FILES.clear()` into a `@Before`. I keep the clearing out of `start()` on purpose. That way a test can write extra files before launching and they still land in the media store. The sort test needs exactly that for its extra Word files. The cost is that callers from other classes must clear `FILES` themselves, since the `@Before` only runs for this class. The selection controller test does clear it before calling `make` and `start`. A JUnit rule or a base class would also work, but a static entry point is the lightest way to share the fixture without forcing an inheritance shape on other tests.

For the type tabs, I select `menu_word`, `menu_excel`, `menu_powerpoint` and `menu_pdf` on the bottom navigation in turn. For each one I check that the action bar title matches the tab name. Then I read the page fragment by tag "f1" through "f4", which is probably the pager's tag scheme and worth confirming. Each page must contain its own file name and none of the other three. I compare with `other == tabs[i]` so that a single assertion covers both inclusion and exclusion. None of the four base names contains another, so `contains` won't give false hits.

The sort test needs ordering that is deterministic on every key. alpha.docx gets 4000 bytes and the oldest modification time. zulu.docx keeps its small content but gets a newer time. report.docx keeps whatever time it was written with, which should be the newest. Sizes differ too, because the "text of …" content is longer for report.docx than for zulu.docx. So the default newest-first order is report, zulu, alpha. Sorting by name gives alpha, report, zulu. Reverse size also gives alpha, report, zulu. Sorting by date gives alpha, zulu, report. I still need to check whether the Media provider's rows report size and date from the real files or whether the list reads them from disk. If neither does, those rows won't sort as expected.

Reading the order means walking the RecyclerView children and collecting each `item_name`. That only sees laid-out rows. The tall `w360dp-h1000dp` qualifier should keep all three visible. Each pass opens the sheet with `clickMenuItem(R.id.menu_sort_by)`, finds the dialog fragment tagged "sort_options", clicks the row inside its dialog, and idles so the list can reload. The 40-iteration idle with sleeps should be enough for background loading, though it is timing-based.

Finally, the test should show that the choice persists and isn't only applied in memory. After picking the date row, `OptionService.getSortOption(DocType.MS_WORD)` should read back 3. The existing home assertions stay as they were and now run on top of `start()`.